When a schema attribute's value is set from a JSON string, the built document stores the text with its JSON quotes still on it. Setting `tag$name` to "red" should give `{"name":"red"}`, the same as the plain string. Attribute values must come out as the actual text, or documents are wrong.

In AbstractSchemaAwareJsonDocument, setAttribute takes an Object value and, when a simple type is known, converts it through XsdBaseType. When the value reaching it is a Jackson ValueNode, for example a TextNode, the conversion probably goes through its toString. For a text node that gives the quoted JSON form, so "red" gets stored with literal quote characters. I'll unwrap any ValueNode at the top of setAttribute before the simple-type conversion runs: asText for a scalar, and null for a null node, so a JSON null acts like no value at all. Unwrapping at this one entry point covers every attribute path, where fixing it in each caller would not.

For the test, I'll extend the attribute test in JsonDocumentsTest and rename it to attributesTakeTheFixedValueElseTheGivenElseTheDefault. It covers a given value beside the fixed and default ones. It loads tree.xsd, sets `tag$name` to "red" and asserts the output is exactly `{"name":"red"}`, with no doubled quotes. The existing flags.xsd assertions stay as they are.